The missing-info flow test checks that the confirmation code reaches the e-mail and that entering it finishes the update. It does not check what happens when the user asks for a code again too soon. The user should be told how long to wait, and once that wait is over a new code should arrive and work. Without coverage, a regression in this rate limit would go unnoticed.

Today the test in MissingInfoTest types the family name and e-mail, taps "Continuar", pulls the single six-digit code out of the captured messages with a regex, enters it in pin_input and expects "¡Tus datos fueron actualizados!". Nothing covers the throttled path (SSO_60), where the backend refuses a second send right after the first. I want the scenario to walk through it. After the first send, I go back and tap "Continuar" again. I expect a dialog containing "Inténtalo nuevamente en", dismiss it with "Aceptar", advance the fake clock with device.wait(30_000), and tap again.

Because two e-mails now go out, find would silently take the first code. I switch to findAll, assert with assertEquals that exactly two codes were sent, and enter the last one. That pins down three things: the refused attempt sent nothing, the later attempt did send a code, and the newest code is the one that is accepted. I match only the prefix of the wait message rather than a specific number of seconds, so the test does not depend on a precise countdown. Whether 30 seconds covers the server's window still needs checking against the stub. The class doc comment needs a short mention of this case.